The static field MusicDialogHelper.defaultSort holds the repeat/shuffle play mode ("repeatOne", "repeatAll", "shuffle" or "none"), not a sort order. The misleading name makes the playback and click-handling code hard to follow. Rename it to say what it is, with no change in behaviour.

Right now every place that decides how playback continues reads and writes MusicDialogHelper.defaultSort. That includes the completion listener, PlaybackController.playNext and the several click listeners that cycle between modes. The field holds values like "repeatOne", "repeatAll", "shuffle" and "none", which are play modes. Yet the name suggests it picks how sortMusicList orders the list, and those same handlers call sortMusicList right beside it. Renaming it to playMode states its real meaning. This is a pure rename. I keep the string values and the order of the checks exactly as they are. For example, this handler still tests for "shuffle" before setting "repeatAll", because the re-sort needs the previous mode.

Every reference has to move together, or the build breaks. That means the declaration in MusicDialogHelper and all readers and writers: this listener, MiscClickListener, PlayerClickListener, PlaybackClickListener, PlaybackController and PlaybackCompletionListener. The class comment that names the field also needs updating. Wherever the field is initialized or restored, for example from preferences, still needs a look, so the default value stays the same. A test should confirm that the mode transitions are unchanged. Clicking here from "shuffle" should re-sort the list, keep the current song selected and end in "repeatAll". With "repeatAll" or "shuffle", playNext should still wrap around at the end of the list.